The change-management GUI test that checks a table out and back in has two problems. It skips itself whenever the JVM is headless, so it rarely runs at all. When it does run, anything that goes wrong while it answers the Check In wizard is only printed. The wizard can then stay open, so check-in never returns and the test hangs. If the wizard never appears, the failure goes unnoticed. I want the test to always run, and to fail with a clear cause when the wizard cannot be driven, rather than hanging or passing quietly.

Right now `checksOutAndChecksInATable` opens with `Assume.assumeFalse(..., GraphicsEnvironment.isHeadless())`. `DiagramTabGuiTest` makes the same assumption, and I am removing it there as well. The GUI tests are probably meant to run wherever the suite runs now, so the skip has to go, along with its imports. Whether a display is actually available in every environment that runs these tests still needs a look. After the skip is gone, the wizard driver becomes the fragile part.

`finishCheckInWizard` starts a daemon thread and returns straight away. That thread polls `Window.getWindows()` for a `CheckInWizard`. It then types a change name and clicks "Next >", "Next >" and "Finish". Meanwhile the test thread calls `ChangeManagementUtil.checkIn`, which blocks on the modal wizard. The driver catches only `Exception` and calls `printStackTrace`. An `AssertionError` or other `Error` escapes the catch, and no exception reaches the test in either case. If the polling ends without finding the wizard, `wizard[0]` is null and the first `click` is handed a null window. The worst case is a driver failure while the wizard is still up: nobody closes it, so `checkIn` never returns and the test hangs.

I want the driver's failure to reach the test thread, and to happen only after `checkIn` has come back. So `finishCheckInWizard` will return a one-element `Throwable[]` that the driver fills in. The catch becomes `Throwable`. On failure, the driver disposes every open `CheckInWizard`, so the modal call unblocks. The test checks the slot after `checkIn` and throws an `AssertionError` with the recorded cause. The test cannot throw from inside the driver, because that would only end the daemon thread. I also add an explicit check when the poll finds no wizard, so the message says "no Check In wizard came up" instead of failing later on a null window. This matches what `ModalDialogCloser` does: it keeps the first failure and raises it in `after()`.

There are some edge cases. If the driver fails after "Finish" has already closed the wizard, the dispose loop finds nothing and the failure is still reported. When everything succeeds, the slot stays null and the test continues to its assertion that the description reached the original. The test reads the slot only after `checkIn` returns, and that return follows the driver's dispose or Finish. This is probably ordering enough in practice, but it is worth keeping in mind. A good test of this pins two things: a missing or stuck wizard makes the test fail with its cause instead of hanging, and a normal run still checks in "Product master data".